The custom switch preference, and its list and plain preference siblings, call an unclear method `c(false)` in every constructor. The name does not say what it does, and it probably does not match the public androidx API. These classes should clearly turn off the reserved icon space on every creation path, so readers can understand them and builds against the library work.

Right now each of the four constructors of MySwitchPreferenceCompat calls super and then `c(false)`. An inline comment explains why the call comes after super. The intent is to stop the preference from reserving space for an icon, and the androidx Preference API for that is `setIconSpaceReserved`. So I replace every `c(false)` with `setIconSpaceReserved(false)` and keep the argument and the post-super position. Running it after super matters because the superclass constructor sets up the icon-space state, probably from XML attributes, and calling it earlier would get overwritten. I also update the class doc so it names the real method.

MyListPreference and MyPreference use the same pattern and get the same edit. I still need to check the remaining preference subclasses for leftover `c(` calls. A test should build each class through all four constructors and assert that `isIconSpaceReserved()` returns false, including the XML-inflated path.